In the login screen, the focus listeners clear the account and password layout backgrounds by passing a bare 0 as the color. The code works, but readers have to know that 0 means transparent. The wanted outcome is for this intent to be obvious at a glance, like other cleanups replacing magic numbers with named Android constants.

In OtherLoginWayActivity there are two focus-change listeners. When the field gains focus, each paints layout_account or layout_pwd with R.color.color_input_content. When it loses focus, each calls setBackgroundColor(0). The value 0 as an ARGB int is fully transparent black, so the behavior is correct, but the literal hides that. Color.TRANSPARENT is the framework's named value for exactly 0, so swapping it in keeps behavior identical and states the intent.

I considered clearing the background with setBackground(null) instead. That does something different: it drops the drawable rather than setting a transparent color, which could matter if later code reads the background. So I keep the color call and only change the argument. This needs the android.graphics.Color import. No functional test is needed. At most, a check that an unfocused layout still has a transparent background would pin the behavior down.